On the dictionary list canvas the number pad is mostly idle: key 1 looks up the selected entry and # and * scroll, but 2–9 and 0 do nothing useful. To search, the user has to leave for the input form. I want the user to type a query right on the list with multi-tap on those keys, and to have a menu command that clears it. Key 1 must keep doing the lookup.

Today keyPressed normalizes the key, stores it in lastKey and switches on it, and only # and * act on press. keyReleased normalizes again and then ignores #, * and NUM2–NUM0 so nothing scrolls a second time. So typed digits go nowhere. I'll give the search field every raw key except KEY_NUM1, once on press and once on release, before normalizeKey runs. Multi-tap has to see the real key code and timing. normalizeKey may fold digits into navigation codes, so the field must get the key first. Excluding only 1 is simpler than listing the digits, but it means #, *, the arrows and FIRE reach the field too. I still need to check that the field ignores keys it doesn't map. The existing release case for 2–0 stays as it is, and only its comment changes to say the digits now belong to the search field. I'll also add clearCommand next to inputCommand so the query can be emptied.

Jumping to the typed word depends on the lookup bounds and the cursor step, so those paths need a look as well. A test should check that 1 still looks up without reaching the field, that the digits type and never scroll, and that # and * scroll once, on press. It should also check that clear empties the query.